The shooter code assigns special bubble types (colour, iron, bomb and detoxicate) using raw numbers such as 7, 8, 9 and 47. The same file already compares `currentColor` against the named special-bubble types in `BubbleManager`. Because the assignments and the comparisons are written differently, it is hard to see that they refer to the same values. If a type value ever changes, the raw numbers would silently stop matching the checks. Every place that hands out a special bubble should refer to the same named types the checks use, and gameplay should stay exactly as it is.

Two areas of this class produce special bubbles. In the limited-shot branch, hitting a particular `limitShoot` count sets `nextColor` to a literal. The choice depends on which of `smallColorRate`, `smallIronRate`, `smallBombRate` or `smallDetoxicateRate` is positive: colour gets 7, iron 8, bomb 9 and detoxicate 47. The prop-use handlers set `currentColor` from `ScriptLib.gamePropArr[n][0]`. Id 3 becomes the literal 47, and any other id becomes `id + 7`. The inline comment says ids 0, 1 and 2 give 7, 8 and 9.

Right before each of those prop assignments, the code already checks `currentColor` against `BubbleManager.TYPE_BOMB`, `TYPE_COLOUR`, `TYPE_IRON` and `TYPE_DETOXICATE`. So the constants exist, and the file uses two vocabularies for one set of values. Nothing is visibly broken today. The risk is drift: if someone changes a constant's value, these literals no longer produce a bubble the rest of the code recognises as special. The fix is to write every literal in terms of the existing constants.

From the context I take the pairing to be 7 for colour, 8 for iron, 9 for bomb and 47 for detoxicate. The colour counter yields 7, iron yields 8, bomb yields 9 and detoxicate yields 47. Before I rely on that, I still need to confirm the actual values of `TYPE_COLOUR`, `TYPE_IRON`, `TYPE_BOMB` and `TYPE_DETOXICATE` in `BubbleManager`. If any constant differs from the literal it replaces, swapping it in would change behaviour instead of just naming it. Detoxicate matters most here, because 47 does not follow the `+ 7` pattern.

I am deliberately leaving the `gamePropArr[n][0] + 7` arithmetic alone. Rewriting it as a lookup from prop id to type would be a larger change. It would also depend on how prop ids are defined elsewhere, which I have not checked. That expression still ties ids 0 to 2 to specific numbers rather than names, so it is worth a later look. This pass is limited to the standalone literals. The special-case branch for id 3 keeps its shape and only its right-hand side becomes `TYPE_DETOXICATE`. The first prop handler's earlier branch, where id 2 on a newbie flag calls `changeNewbieDog()` and returns, is untouched.

The literal appears in several nearly identical blocks: the three prop slots, a duplicated set of three slot handlers further down, and the early handler. I need to replace every occurrence of 47 assigned to `currentColor` or `nextColor`, plus the 7, 8 and 9 in the limited-shot branch. Otherwise the inconsistency just moves. I will search the file afterwards for remaining bare 7, 8, 9 and 47 assignments to colour fields to make sure none are left. Because the touched code lives inside one class, no other file needs to change.

A test should confirm that behaviour is identical. In limited-shot mode, reaching 30 shots with a positive colour rate and a zero count should give a `nextColor` equal to `TYPE_COLOUR`. The same should hold for iron at 35, bomb at 40 and detoxicate at 45. For each of the three prop slots, using prop id 3 should set `currentColor` to `TYPE_DETOXICATE`. Ids 0 to 2 should still give the same values as before. A bubble produced this way should also be treated as special by the existing `currentColor` checks, so a second prop press while it is loaded is ignored as it is today.